Two Roster objects with identical data are reported as unequal when each carries its own Links instance with the same self and parentClass links. Roster equality and hashing should treat links with matching contents as equal, so rosters compare by value, for example after being rebuilt from a Parcel or JSON.

Roster.equals currently relies on the nested Links class, which has no equals or hashCode of its own. The comment in Roster.equals admits this: links match only when both are null or are the same instance. Any two separately built Links with the same contents make otherwise identical rosters unequal, and their hash codes differ as well. Special-casing links inside Roster.equals would leave Links broken for every other caller. The better fix is to give Links value semantics over self and parentClass, and to update the Roster comment to match.

Equality uses the same getClass check Roster already uses and compares each field so that two nulls count as equal. hashCode combines the same two fields with the usual 31 multiplier, so equal Links always hash the same. This depends on the types of self and parentClass having value-based equals and hashCode themselves, which I still need to check. Tests should show that distinct Links with equal fields are equal and hash the same, including null fields. They should also show that differing self or parentClass values make Links unequal, and that rosters holding such Links compare equal.